The decode and merge helpers for our pbandk protobuf messages (the `decodeWithImpl` and `protoMergeImpl` extensions for the experiment-overrides and config-overrides messages, and the same helpers for mobile flags, bring-your-own-prompt, predicted items and send-email) are private to their files. Other code in the same module, such as tests that want to check decoding and merge rules directly, cannot call them. These helpers should be reachable anywhere in the module but stay out of the public API. Decoding and merge behaviour must not change.

Each of these files defines top-level extension functions on the proto companions and message types. `decodeWithImpl` reads fields from a `pbandk.MessageDecoder` into builders and returns the finished message along with its unknown fields. `protoMergeImpl` merges another `pbandk.Message` into this one. All of them are currently `private`, and a private top-level function in Kotlin is visible only inside its own file. That is the limitation. Nothing outside the file can use the decoding or merge logic directly. A test, for example, can only reach it indirectly through whatever public entry points delegate to it, and I would still need to check how those are wired.

The merge rules are worth testing directly, and the KDoc describes them. For `GetExperimentOverridesRequestProto`, the body merges recursively and falls back to `plus.body` when this one has none. `Body.experimentVariations` concatenates with this list first. `ExperimentOverridesProto` merges `experimentVariation` recursively and concatenates `overrideIds`. In every case a null or differently typed `plus` returns this unchanged. Unknown fields are combined with `+`. The neighbouring mobile-flags and send-email docs say the other message's entry wins on a shared field number, and I'll check that the same holds here.

Making the helpers `public` is the wrong fix. These files already keep a deliberate public surface: the `orDefault` functions, some of them carrying `@JsName`, and `pbandk.Export` is imported. Public helpers would add exported API we don't want consumers to depend on. Moving the logic into member functions of the message classes would be a larger restructuring for no gain. `internal` fits: module-wide visibility, nothing added to the published API, and no change to the function bodies.

The change is a pure visibility widening, so the decode loops, the builder handling with `pbandk.ListWithSize.Builder.fixed`, and the merge expressions all stay exactly as they are. One thing to keep in mind is that every file uses the same names, `decodeWithImpl` and `protoMergeImpl`. Once these are module-visible, all the same-named functions share one namespace. They are extensions on distinct receiver types, though, such as `GetConfigOverridesResponseProto.Companion` versus `GetConfigOverridesRequestProto.Companion`, so overload resolution should keep them apart without any clash. I'll still run a full module build to confirm there are no ambiguities.

For consistency I am applying the same change to the sibling generated-style files for `GetMobileFlagsRequestProto`, `BringYourOwnPromptV1RequestProto`, `PredictedItemsV1RequestProto`/`ResponseProto` and `SendEmailRequestProto`. That way the rule is uniform across the module rather than varying from file to file. Other proto files probably follow the same pattern and also need a look, so none is left private by accident.

Tests should pin down the behaviour now that it is reachable. Decoding an encoded `GetExperimentOverridesResponseProto` with several `data` entries should return them in order, with unknown fields preserved. Merging two `GetExperimentOverridesRequestProto.Body` values should put this list's variations first. Merging a request whose body is null with one that has a body should take the other body. Passing null, or a message of another type, to any `protoMergeImpl` should return the receiver unchanged. For `ExperimentOverridesProto`, a null `experimentVariation` on this side should take `plus.experimentVariation`.